Callers across the program expect to reach common file helpers through FileScanner: copying a file, reading and writing text, reading a stream, resolving a shortcut, and listing a directory recursively. FileScanner lacks these today, so those calls fail to compile. It should expose them.

FileScanner today ends with the skin-list lookup and has no general file helpers. The actual work for copying, text reading and writing, stream reading, shortcut resolution and recursive directory listing lives in FileUtils3. Code elsewhere calls these helpers on FileScanner, so FileScanner needs static methods with exactly those names and signatures. I also have to keep the raw ArrayList return type and the dir/filter/sort parameter order of getDirFilesRecursive2.

I will not copy the logic into FileScanner. Each method only delegates to FileUtils3, so there is one implementation and the two classes cannot drift apart. That also means edge cases such as a missing file, null input or a failed write behave exactly as FileUtils3 handles them. I still need to check what FileUtils3 does in those cases rather than assume it. A test should pin down that each FileScanner method returns the same result as its FileUtils3 counterpart: for example a copy reporting success, a written text read back unchanged, and the recursive listing respecting the filter and the sort flag.